Many of our RecyclerView click listeners copy their stored `position` field into a local `selectedPosition` just before using it. The copy does nothing and makes readers wonder whether it snapshots something. These listeners should read the field directly, with the same behaviour and less clutter.

In `NotificationMenuClickListener`, `onClick` sets `int selectedPosition = position;` and then uses `selectedPosition` only to construct the menu item handler. `position` is the field this click listener was created with. Because `onClick` never reassigns it before the local is read, the copy holds the same int value and adds nothing. The same redundant local appears in the date, message, speed alert, circle delete, place edit/delete and chat long-click listeners, so I'm removing it everywhere in one pass and passing `position` straight to each consumer: the popup handler, dialog handlers, intent extras and list lookups.

I'm not changing when position is read, so behaviour stays identical. Each handler still gets the creation-time position, as the existing comments state. I'm also keeping the casts and null checks as they are. No new tests are needed; existing ones should confirm that the popup handler and dialogs still receive the row's position.